The answers screen in AnswersTest is only checked through its list rows. It is never actually drawn, so a drawing failure, for example in the pie charts that appear on it, would go unnoticed. The test should render the whole screen and fail if drawing throws. Pixels do not need to be compared.

Today the test gets the first row view from the list adapter. It checks that the yes and no TextViews read "Sí: 2" and "No: 1", and then taps the row to open the dialog of who answered. Nothing ever calls draw, so onDraw code for the screen, the pie charts included, is never run. A crash there would only show up on a device. I want the test to draw the activity's decor view onto a Canvas backed by an ARGB_8888 Bitmap that is the size of the root view's width and height. That should happen after the row assertions and before the tap.

By default Robolectric's Canvas and Bitmap are shadows that do little actual drawing, so I annotate the class with GraphicsMode NATIVE to make the draw call do real work. Bitmap.createBitmap throws if the width or height is zero, so the decor view has to be laid out by that point. I probably need to confirm that the activity setup used here leaves it measured. The test pins down only that the full view tree draws without an exception. It does not check what the output looks like.